The game code looks up its layouts by name through the layout resource holder: the goat and tiger bead, token and player-view layouts in their 10, 23 and 25 forms, plus the navigation item row. The holder has no entries under those names, so those lookups do not resolve and the screens that inflate these layouts cannot be built. Each name should give the id of the layout resource with the same name.

Right now LayoutRes has only opaque numeric fields such as layout_M, layout_N and layout_O, each set to a fixed integer like 2131558645. The code asks for goat_bead_10, tiger_token_25, navigation_item_row and similar names that are not there. I could add more hard-coded integers, but those would fall out of step as soon as the resource table is regenerated. So I set each new field to the R.layout value of the same name. The ids then always match the real layouts. I also add a short comment saying that this is what the named block holds.

These fields are plain static ints, not final, so they are not compile-time constants. Any caller that uses them as switch labels or in annotations still needs a look. The matching layout files must exist, and R must resolve from this class's package; I still need to confirm both. IdRes, StringRes, ColorRes and StyleRes need the same kind of named entries. StyleRes's notificationIcon holds a drawable id. A Kotlin caller's imports also need to point at app.resource. A test should check that every new field equals its R.layout counterpart and that each layout inflates.